In the edge lighting settings screen, the intents that open the overlay-permission page, the fallback app-settings page and the notification-listener settings all set their flags with the bare number 268435456. A comment is needed on one of them just to explain what that number means. This is hard to read and easy to get wrong. Each of these places should state its intent flag clearly enough that a reader does not have to decode a magic number. Launch behaviour must stay exactly as it is.

Today EdgeLightingFragment builds three intents and gives each the raw integer 268435456. The first is the one whose action is looked up by reflection on Settings for ACTION_MANAGE_OVERLAY_PERMISSION, using setFlags. The second is intent2 in the hasFloatWindowPermission fallback, using addFlags. The third is notificationAccessIntent2 in the EdgeSettings.supportsFeature branch, using setFlags. Only the first carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK and why it is needed. The other two leave the reader to recognise it. The plan is to use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the explanatory comment, since the name now says what the comment said. The same cleanup is happening elsewhere, where 65536 and 0x00010000 become Intent.FLAG_ACTIVITY_NO_ANIMATION, so the codebase moves toward one style.

I could add matching comments to the other two sites, but a comment can drift from the value, while the constant cannot. A local constant of my own would be another redundant alias. The value is identical, so nothing changes at runtime. I keep setFlags versus addFlags exactly as they are, because setFlags replaces existing flags and swapping one for the other would change behaviour. I also leave the reflective lookup of the action string alone; that is a separate question. A test only needs to check that each intent still ends up carrying FLAG_ACTIVITY_NEW_TASK.